When the turning speed (rps) is set to a value that is not a whole number, such as 2.5, an animated row or column turn in the 3D view does not end at exactly a quarter turn. The picture then drifts away from the cube model, so cubies are drawn askew. Every layer turn should land on exactly 90 degrees at any speed setting.

In the row and column animation, the angle for one step is computed as Math.toRadians(90 / rps). The stepping loop runs ceil(rps) times, though. With the default of 60 the two agree, since 60 steps of 1.5 degrees make 90. With 2.5 the per-step angle is 36 degrees, and three steps give 108 degrees, so the turn overshoots. The fix is to divide 90 by Math.ceil(rps) in both rotateRow and rotateColumn, so that step count and step size come from the same number. I could instead change the loop to use the unrounded rps, but a fractional step count makes no sense. A final corrective step would also work, but it would add a visible jerk at the end of the turn. I also update the comment to describe how steps and angles relate.

While I am here, replaceHighlight0 calls highlights.get(id).equals(highlight). containsKey can be true while the stored value is null, and then that call throws. The argument is already checked for null, so calling equals on it instead is cheap insurance. A test should set rps to 2.5, turn a row and a column, wait for the rotation, and then assert that every element of every cubie's rotation matrix is within a small tolerance of an integer.